When a stored transfer has an amount greater than one (for example 2 × 15, as a restored backup may hold), the edit form shows the wrong "balance before" on both sides: only one unit of the sum is added back to the source and taken off the target. Both accounts should show their balance without the whole transfer. Also, after the operation type is chosen by keyboard, picking a category on a side should leave the other side on the default account, not on an arbitrary one.

In the operation form, the selection listeners work out the pre-operation balance of the chosen account. For types 0 and 1 they already scale by `getAmount()`. For type 2 they do not: the source side adds back only `getExchangeRate()`, and the target side subtracts the total, or the rate when the total is -1, also unscaled. A transfer with amount 2 is therefore undone only halfway. The same logic appears in both `OperationSpinnerListener` and `AccountSelectedListener`, so I multiply by the amount in both and keep the existing meaning of a -1 total.

A second problem is in `OperationSpinnerListener`. When a category is picked, the account adapter goes onto the destination spinner and it calls `setSelection(pos)`. But `pos` is the category's position, which has no meaning in the account list. I select `accountAdapter.getSelectedPosition()` instead, so the side gets the default account rather than whatever happens to sit at that index. A touch-driven type change probably swaps the lists differently, which is why the test picks the type by keyboard.

The tests need to fix both behaviours. For the transfer, I use accounts with 100 and 5, and an operation with amount 2 and rate 15 (built with a `Date`, so a new import). The source balance must become 70. The reopened form must then read ": 100 " for the source and ": 5 " for the target. For the category case, I step to an adapter position that holds a `Category` and is neither side's current selection, select it, and check that the destination then shows the same item as the source, which is the default account.